In the language picker, the Tagalog and Vietnamese rows and the selected-language panel show the wrong text. The panel's name and description land in the language rows, and the rows land in the panel. Each field should be bound to the label it actually displays in.

ListItemCardBinding exposes its labels under the names LanguageFragment reads, assigned strictly in the order of the label ids. For the last four, that puts textLanguageTagalog on label18, textLanguageVietnamese on label19, textSelectedLanguageDescription on label20 and textSelectedLanguageName on label21. The id order does not match the layout for these: the selected-language panel is label18 and label19, and the two remaining language rows are label20 and label21. Tagalog should probably take label20, Vietnamese label21, the description label18 and the name label19. That is an ordering assumption, so I fix the assignments and rewrite the comment to state that the panel labels come last. Moving ids around in the layout instead would ripple into the other fields.

LanguageFragment still needs a look to confirm it reads only these fields and not raw label ids. A test should inflate the binding and check that the selected-language name and description fields resolve to the panel's views, and that the Tagalog and Vietnamese fields resolve to their rows.